In the name bank, if I open "from contacts" and go back before the contact list has loaded, the load still runs afterwards, and it can fail with an uncaught exception on the background thread. That is easiest to hit when the app's background worker is busy, for example during a long save. Leaving the picker early should be harmless: the pending load should finish or stop quietly, with nothing thrown. A regression test should lock this in.

NameBankFragment runs its background work on `mBackgroundExecutor`. The picker's contact load probably queues onto that same single worker, so it can wait behind a save. If the user taps `btn_nav_back` before the load starts, the picker is gone by the time the task runs. Whatever the task reaches for then, probably a context, activity or view of the detached picker, is likely null or stale. The exception is thrown on the worker thread, so no test on the main thread sees it, and in the app it can take the process down. I still need to check exactly where the load dereferences the picker. The fix should make the load check that the picker is still attached, or cancel it when the picker goes away. Catching exceptions broadly would hide real errors.

To reproduce the timing reliably, the test reads `mBackgroundExecutor` by reflection from the current NameBankFragment. It blocks the worker on a CountDownLatch, opens the picker with `btn_from_contacts`, and backs out. Only then does it release the latch, so the load is guaranteed to start after the picker has closed. PhoneContacts is registered as the contacts provider so the load has something to query.

Because the failure happens on another thread, the test installs a default UncaughtExceptionHandler that records any throwable into an AtomicReference. It restores the previous handler in a finally block so other tests are not affected. It waits for the queued load to drain by submitting a no-op to the worker and calling `get()`. It then sleeps briefly for any follow-up that might still be running, and asserts that nothing was recorded.